The report screen has three bugs. After I pick a different first-level reason, tapping a second-level reason can act on an item from the first reason's list instead of the one on screen. If a large video fails to compress, the submit button stays dead and the user cannot retry. The "money swindled" amount is sent in cents with a trailing ".0" or a floating-point error such as 0.29 becoming 28.999…, and text that is not a number can crash the screen. Clicks should match what is shown, a failed compression should allow retrying, and the amount should be exact whole cents.

The second-level `ReportCenterNewAdapter` is built once, the first time `mSecondAdapter` is null. Its `OnItemClickListener` closes over the `list` from that first run. Later, `setReports` changes what the adapter shows, but `onItemClick` still indexes the captured list, so the position points into the wrong sub-reasons. Rebuilding the adapter on every first-level change would work, but it is wasteful. The smaller fix is to read `mReportList[mFirstSelectedPosition].subs` inside `onItemClick` and return early if it is null. The local name `list` then shadows the old capture, so the rest of the handler can stay as it is. I also need to update the comment above the listener.

In the video path, `tipText` is made unclickable before `VideoCompressor().compress` runs. The failure branch only shows "视频压缩失败", so the button stays disabled for good. Setting `isClickable = true` in that branch fixes it. The success branch goes on to `reportImpl`, which is left alone. The comment there needs to say the button is re-enabled on failure. Whether the loading view is hidden on failure still needs a look.

For the money field, `(moneyField.toDouble() * 100).toString()` produces strings like "1050.0". Binary doubles can give values like 28.999999999999996 for 0.29. `toDouble` also throws on input that is not a number. I'll use `toBigDecimalOrNull()`, move the point two places right, round to scale 0 with HALF_UP, and call `toPlainString()`. If parsing fails, I fall back to "0", which matches the existing else branch. This needs a `java.math.RoundingMode` import. Tests should check that "10.5" gives "1050", "0.29" gives "29", "1.005" gives "101", and "abc" gives "0". They should also check that clicking a second-level reason after switching the first-level reason selects the visible item, and that a compression failure leaves `tipText` clickable.